The slot-booking screen for a home trainer does not build. It calls unclear short-named methods and types for network errors, colour lookup, image loading and adapter refresh. It also reads view fields from its data-binding object under names that the generated binding does not seem to provide. Sibling activities that share the same network callback have the same problem. I want this screen to compile against the real Volley, AndroidX, Glide and RecyclerView APIs and the actual binding fields. Picking a date, selecting a slot, going back and starting a booking should all keep working as they do now.

Right now this activity depends on names that resolve to nothing meaningful. The error callbacks in the three network calls take a parameter of type `u`, imported from `h.a.c.u`. The status bar colour comes from `e.h.e.a.d(this, R.color.transparent)`. The trainer avatar loads through `Glide.v(this).x(...).Y(...)`. Every slot refresh calls `slotAdapter.o()`. None of these names says what it does, and I don't expect any of them to resolve against the libraries the project declares. So the file can't compile, and anyone reading it has to guess what each call means.

Each use makes its purpose clear enough to map it to the real API. The `onError` override on the shared response listener should take `VolleyError`, and the sibling activities that implement the same listener are moving to `VolleyError` as well. A context-plus-colour-resource lookup that returns an int is `ContextCompat.getColor`. A chain that takes the activity, then the trainer's image string, then a drawable resource, then `into(view)` is `Glide.with(...).load(...).placeholder(...)`. An adapter call with no arguments, made right after changing `setAge` on slot items, is `notifyDataSetChanged()`. I'll use the fully qualified `androidx.core.content.ContextCompat` in the one place it's needed instead of adding another import. That works either way.

The binding fields are the second issue. The code uses `titleText`, `avatarImage`, `nameText`, `itemList`, `agreeCheckBox`, `subtitleText`, `secondButton` and `firstButton`. The binding class for `activity_home_slot_booking` is generated from the view ids in that layout, so these need to match those ids. From what the layout probably declares, the matches are `contentDescription`, `imageValue`, `infoTitle`, `recyclerView`, `conformGetNotification`, `mbpPlanCardGymName`, `confirmButtonsLayout2` and `btnCancel`. I'll pair them by role and type. The image view gets the Glide load. The grid list gets the `GridLayoutManager` and the adapter. The text view showing the wallet line is one. The text view that opens the date picker also displays the chosen date. The back button calls `onBackPressed()`, and the booking button is the other. I still need to open the layout and confirm each id and view type, because swapping two text views would compile cleanly and still show data in the wrong place. The same binding-rename work is under way in other screens, such as `binding.toolbarLayout` in the food search activity, so this is consistent with the rest of the project.

I'm deliberately not changing behaviour. The odd mappings of trainer getters stay as they are: `getAvatarUrl()` feeds the title text, `getLastName()` feeds the image, `getFirstName()` feeds the name, and `getSteps()` is used as the session length. The same goes for the slot-age values 0, 1 and 2, the `selectedSlotIndex` reset to -1, and the date format built with `%02d`. Changing any of that belongs in separate work. Mixing it in here would hide whether the renames alone are correct.

Outside this file, I need to check that `SlotTimeAdapter` really extends `RecyclerView.Adapter`, so that `notifyDataSetChanged()` exists on it. I also need to check that the `ResponseListener` interface now declares `onError(VolleyError)`. Otherwise the override annotations here will fail. `UiUtils.StatusBarUtils` should still accept an int colour.

For verification, the first check is a clean compile of this activity against the regenerated binding. After that, an instrumented test should pin down behaviour. Launching with a trainer should populate the title, name and avatar views. Picking a date should write the "yyyy-MM-dd" string into the date text and trigger a slot reload. Tapping an available slot should mark it selected and refresh the grid. The back control should finish the activity.